In the AMQP connection class, the code that handles Disposition frames uses one-letter and two-letter local names. The same names also appear in the helper that builds outgoing Disposition frames: `d` for the frame body in some places, `d` for a state in others, and `ds` for the state. Because `d` means different things in different methods, the disposition handling is hard to read and review. The variables should get descriptive names that say what each one holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the connection handles Disposition frames (descriptor 21) in two places. The session-level path casts the frame body to DispositionBody and stores it in `d`. It computes an inclusive upper bound from `getFirst()` and, when `hasLast()` is true, from `getLast()`. It walks the ids, and if one is unknown it reports an error and returns. Otherwise it calls handleLinkFrame once, with the link of the first delivery. The link-level path, for a link whose role is 0, again names the body `d` and its state `ds`. For each id in the range it marks the delivery state 2 when the body says settled, settles it in the session, copies the state into rejectOutcome, notifies the disposition update, resets rejectOutcome, and removes the delivery from unsettledOutgoing. Separately, buildDisposition takes a DispositionState parameter that is also called `d`.

The problem is purely about naming. `d` is a DispositionBody in two methods and a DispositionState in a third. `ds` gives no clue that it is the state carried by the body. A reader moving between the receive and send paths has to recheck the type each time, and that gets in the way of reviewing the range and settlement logic.

I'll rename the body to `disposition` and the state to `dispositionState`, in both handlers and in the buildDisposition parameter. I considered inlining `getState()` or pulling the range computation into a helper, since both handlers repeat the first/last logic. That would change the code's structure and invite behavioural questions, so I'm keeping this to renames. The method names stay as they are. So do the `rngUpperBound` and `delId` locals and the `session_channel_id` parameter, so that the cleanup stays narrow.

The edge cases are about not breaking anything by accident. Every use of the old names has to be replaced within its scope: the loop start, the `hasLast` check, the `isSettled` check, the `copyFrom` call, the notify call, and the final `getDelivery(...).getLink()` lookup. `dispositionBody` already exists as a local in buildDisposition, so I can't use that name for the parameter. `dispositionState` doesn't clash there. I should also check that `disposition` doesn't shadow a field or another local in those methods. The compiler will catch a missed reference, but not a name that silently resolves to a field. The inclusive `<=` bound and the early return on an unknown id must stay untouched.

No other files need changes, because these are locals and a private method parameter. There is no new behaviour for a test to pin down. The existing Disposition tests are what matter: ranged dispositions with and without `last`, an unknown delivery id producing an error without throwing, settled dispositions setting state 2, and a notified outcome matching the incoming state. They should all still pass unchanged.